ConstrainedMeasurePolicy does not compile against the real Compose UI API. It implements MeasurePolicy and uses MeasureResult and Constraints from the local package, where they do not resolve, and it calls the layout helper by an unreadable name. The policy should build against androidx.compose.ui.layout and androidx.compose.ui.unit and keep its current measuring behaviour.

Today the class relies on MeasurePolicy, MeasureResult and Constraints resolving in the unnamed package, and the override comment names unnamed.MeasurePolicy. Those types belong to Compose, so they need explicit imports from androidx.compose.ui.layout and androidx.compose.ui.unit. The body reports the bounded maximum width and height, or zero when a dimension is unbounded, and it places nothing. It builds the result through MeasureScope.Z0. That name is unclear. The arguments are the scope, width, height, a null alignment-lines map, the placement block, the mask 4 and a trailing null, which is the shape of the Kotlin default-argument bridge for layout, so I call MeasureScope.layout$default. Only the helper's name changes. The Constraints.j/l/i/k calls stay as they are. Whether they resolve still needs a look.

EmptyPlacementBlock needs the same treatment alongside this: import Kotlin's Unit and Lambda, and return Unit.INSTANCE. A test should check that finite constraints give a result whose size equals the maximum bounds, that an infinite dimension gives 0, and that no children are placed.